The repayment tab in the car-loan app has no way to fetch the user's repayment summary and plan from the backend, so it cannot show them. Users need to see what they owe and when, which means the app must request this data from the server.

The Retrofit `Api` interface exposes endpoints for activities, coupon discounts, the menu and buried-point uploads, but none for repayment. A presenter on the repayment screen needs an observable it can pass to `toSubscribe` through `HttpManager.getApi()`, in the same way the other features call their endpoints. I'm adding a parameterless `@GET("repayment/index")` method that returns `Observable<RepaymentBean>`. I'm also adding the import from the repayment bean package. Making it a GET with no fields fits because the request only reads data for the current user. I'm assuming the session or auth is supplied the same way as for the other calls, which I should confirm.

The presenter casts the `onNext` payload to `RepaymentBean` and calls `getItem()`. So the bean's shape has to match the server JSON, and the view contract needs `showRepaymentItem`. A test should mock the API and check two things: a successful response reaches `showRepaymentItem` with the item, and an error reaches `showErrorMsg`.